When a picture upload in the insurance popup fails, the user sees nothing useful: the server's error message is never shown, the failed file stays queued, and closing the loading dialog wrongly reports "取消上传图片". Failures should show the real error and reset cleanly.

Right now the loading dialog's dismiss listener treats any dismissal with a null fileVo as a user cancel. It cancels the OkGo "picture" tag and toasts "取消上传图片". The onErrorResponse callback is empty. So when the request fails, fileVo is still null, and once the dialog is dismissed (probably from onFinish) the user gets a misleading cancel message instead of the actual error. The tempfile list also keeps the failed entry, so a retry may carry stale data.

I'll keep a local flag inside this upload call that the listener and the callback both capture. onErrorResponse sets it, toasts err, and clears tempfile. The listener then skips the cancel path when the flag is set. I'm not inferring failure from fileVo alone because that can't tell a cancel from an error. A test should check that a failed upload shows err and not the cancel toast, and that a real user dismissal still cancels the request.